The GUI test helper `Usuario` can only say whether some dialog is showing; it cannot return that dialog. It also has no way to press the buttons in the panel footer. Tests for the Calcular menu need both. They must step through an algorithm with Siguiente, Final or Refinar. They must also check and dismiss the "Fin del Algoritmo" notice when it appears. Without this, those algorithms cannot be tested end to end.

Today `hayDialogo` sleeps 300 ms and then, on the EDT, walks `Window.getWindows()` looking for any showing `Dialog`. It returns only a boolean. The new Calcular tests need the dialog itself: they want to read its title and close it with `opcion`. They also call the check right after every press of Siguiente, so the sleep would slow them badly. I'll pull the lookup out into a static `dialogoAbierto()` that returns the first showing `Dialog` or null, with no sleep. `hayDialogo` keeps its pause and just compares that result with null, so existing callers behave the same. One caveat is that the new method returns whichever showing dialog comes first, which is probably fine while only one is ever open.

For the footer I'll add `pie(texto)`. It searches `panel.obtenerPanelPie()` for an `AbstractButton` whose text matches exactly and that `isShowing()`. The visibility check matters because the footer probably holds buttons for several modes at once. If nothing matches, it throws an AssertionError that names the button. Tests should pin down that step-by-step and Final give the same marks, and that Refinar never grows the cover.